The mobile report table screen calls its fragment lifecycle and host hooks by short, unclear names: T1 for arguments, M0 and J0 for context and activity, t1 and v1 for teardown. That makes the code hard to read and review, and easy to break when overriding behaviour. I want this fragment, and its sibling fragments, to use the standard Fragment names for arguments, context, activity, destroy and detach. Behaviour must stay exactly the same: the report, filters, realm cleanup and subscription disposal should work as they do now.

Right now the factory method stores the report id, category id and title in a Bundle and hands it over through fragment.T1(args). onCreateView takes its context from M0() and its FragmentManager from J0().t(), and checks J0() against LandscapeMobileReportActivity to hide or show the filter button. Teardown lives in t1, which closes the realm, and v1, which disposes the disposables unless the field f is already set. loadReport also passes M0() to LanguageHelper.applySavedLocale. From how they are used, these short names are probably setArguments, getContext, getActivity, onDestroy and onDetach, so I am renaming them to match.

I keep each call mapped one to one rather than tidying further. M0 becomes getContext and J0 becomes getActivity, even though onCreateView could use one source for both. Changing that would shift which object serves as the context. The teardown overrides keep their super calls and null checks. They stay split between onDestroy for the realm and onDetach for the disposables, so the cleanup order is unchanged. The t() call on the activity and the f field on the disposables have unclear names too, but this rename does not need to touch them, so they stay as they are.

The same renaming runs through ClientVisitImageFragment, RatingQuestionFragment, SignatureFragment and other fragments, so the pattern stays consistent. A test should check that the factory's fragment carries the three argument values. It should check that the filter button is gone under LandscapeMobileReportActivity and visible otherwise. It should also check that destroying the fragment closes the realm and detaching it disposes the subscriptions.